When a truck transaction stage's start or end time is checked against the other stages of the same transaction, the check compares the stage only with itself and ignores every other stage. Overlaps and ordering problems between different stages go undetected. The check should compare against all other stages instead.

Both loops over otherStages, the one that tracks earliestStageStartTime against getTtstageStart() and the one that tracks latestStageEndTime against getTtstageEnd(), skip an entry when its gkey does not equal this stage's gkey. That condition is inverted. The only entry that survives is the current stage itself, so the earliest start and latest end are worked out from the stage being validated, and the real sibling stages never count. Dropping the negation makes each loop skip only the current stage and look at every other one. This matches what the variable name otherStages suggests the loops are for.

I am not changing anything else in the loops, including how null start or end times on other stages are treated. One edge case: if getTtstageGkey() can be null for a stage that is not yet persisted, the equals call on it would fail. That risk exists today too, but it is worth checking how new stages reach this code. Tests should build a transaction with several stages and pin three things down. The start-time check must see a sibling stage's earlier start. The end-time check must see a sibling's later end. The stage must never be compared with itself.